The voice command handler does not compile. The scroll command calls unclear one-letter methods on the list's layout manager instead of its real API for the first and last visible rows. The read-back loop also iterates an untyped list copy. Voice scrolling and message read-back should build and behave as intended: move about one visible page, at least five rows, and read back only non-hidden messages.

The scroll handler works out a page size from the layout manager, then picks a target position. For "up" it goes back from the first visible row, clamped at 0. For any other direction it goes forward from the last visible row, clamped at itemCount - 1. The logic is fine, but it calls manager.p() and manager.o(). These names are unclear and are not the layout manager's public API, so the code won't build against the real library. I'll use findLastVisibleItemPosition() and findFirstVisibleItemPosition() in their places and keep the arithmetic and clamping as they are. One edge case: when nothing is laid out, both calls probably return -1. The Math.max with 5 and the clamps still keep the target in range, though that needs a look.

In the read-back loop, CollectionsKt.toList is called from Java and hands back a raw List, so the enhanced for over ChatMessage fails to type-check. Casting the result to List<ChatMessage> fixes that and keeps the snapshot-then-filter behaviour. A test should check that the up and down targets match the visible range with the clamps applied, and that hidden messages are skipped.